The monthly prayer summary shows wrong times when the displayed month crosses a daylight saving change. Every day of the month uses the same UTC offset, the one in force at the start-of-month moment. Days on the other side of the switch come out an hour off. Each day's times should reflect the offset actually in effect on that date, so the whole month's table is correct.

Right now the summary screen reads the default TimeZone's offset once, at calc.getTimeInMillis(). It converts the milliseconds to hours, for example 19800000 ms becomes 5.5, and passes that single double to getPrayerTimesCustom for every day in the month loop. That offset includes whatever daylight saving applied at calc's instant. In a month where DST starts or ends, every day after the transition is computed with the stale offset. The fix is to move the offset calculation inside the loop and take it from cal, the per-day calendar already handed to getPrayerTimesCustom. That way each day uses tz.getOffset for its own date. The division stays as it is, so fractional offsets like 5.5 still work.

A tempting alternative is to keep one offset and add tz.getDSTSavings() conditionally. But getOffset at each day's instant already folds DST in and is simpler. The transition day itself depends on what time of day cal holds. I probably need to check whether cal sits at midnight, because then the transition day gets the pre-switch offset. The grid layout and the nine cells per day stay as they are. A test should cover a month containing a DST switch and check that days after the switch shift by the DST amount. It should also check that a zone without DST, or with a half-hour offset, gives the same results as before.